When an MT940 import has a blank line and then ends, it crashes on a null line where it should simply report that nothing usable was found. The reader can also leave its file open whenever parsing fails. A failed import should return null cleanly and always release the file.

The reader skips one leading empty line by calling readLine again. If that second read hits end of input, line is null, and the startsWith(":20:") check throws a NullPointerException. The catch block only prints the exception and then falls through to return result. So instead of the null return that the comment promises for input not starting with :20:, the caller gets whatever result was at that point. Any exception thrown after the file was opened also skips the close on the normal path, so the reader stays open.

I want an explicit null guard ahead of the :20: check so end of input takes the same "not a statement" path. The catch block should return null so every parse failure reports the same way. A finally block closes fileReader in every case. The earlier close calls can stay because closing a reader twice is harmless. Tests should cover a blank line followed by end of file, which should return null, and a parse exception, which should also return null.